The logging helper is called `Logger2`, and some media classes sit in packages like `u2`, `y2` and `z2` under names that don't match their roles. These names make the code hard to read and search. The logger should be imported and called as `ads.log.Logger` everywhere.

In the settings screen, `Logger2` handles two messages. One is a debug message when ad privacy options are not required. The other is an error when the privacy options form fails to load. Other classes call the same logger for debug, error and log messages, including the alarm clock activity, the messaging service, the action repository, the media service and the radio sync worker. The name `Logger2` says nothing about why it differs from a plain logger. So I am renaming the type to `Logger` in `ads.log` rather than adding an alias or wrapper, which would keep both names in circulation.

Every import and call site has to move together, or the build breaks. I will also check for any remaining `Logger2` references in files I don't touch directly. The media service needs a related rename. Its `packageValidator` field is typed `FragmentFactoryHolder`, which misdescribes it, so the type becomes `PackageValidator`. `CurrentRadioStore`, `StreamUrlResolver` and `MediaNotificationManager` move into `media`. Log output, message text and the rest of the behaviour stay as they are. A successful compile plus the existing tests should confirm that.